When a picked profile or cover photo can't be written to disk, because the write fails or JPEG compression fails, the app still goes ahead. It treats the path as valid and uploads a missing or empty image file. A failed write should stop the upload instead of sending a broken file.

Today `resizeFile` in ResizeImage ignores the boolean returned by `Bitmap.compress` and swallows `IOException`. It always returns the file's path, even when nothing usable was written. In ProfileFragment, both the profile-photo branch and the cover-photo branch take that path, build a `File`, and send it in a multipart upload. A failed write therefore becomes a bad upload rather than a quiet no-op. I'll make `resizeFile` treat a false from `compress` as an `IOException`, delete the partial file, and return null, and document null as a possible result. Throwing a checked exception instead would force edits at every caller for a case they can only drop.

Each caller must then check for null. In this fragment, both branches return before building the `File` and the request. The other callers, MessageDetailsActivity, AddContractActivity and BusinessProfileActivity, need the same guard. The cover branch has already set `imgCover` by then, but the profile branch returns before touching `imgProfile`. A test should pin down that a failed compress yields null with no leftover file, and that no upload starts.